On the education omni-channel form, an optional dropdown that had a value on an earlier submit keeps that value after it stops giving one. The next submit then still sends and displays the old choice. A dropdown with no value should be dropped from the submitted and displayed data, as a cleared optional text field already is.

In addSubmitButtonLayout, requestHashMap is built once, outside the click listener, so its entries carry over between submits, as entries in inputParams and showParams do. The comment says only a cleared optional text field removes its earlier entry. For a spinner, the inner check that guards the assignment writes spinner.selectedItem into inputParams under params.name and into showParams under params.level. When that check fails, nothing happens, so the entries from an earlier click stay in place. I want to look at that inner condition closely so I am sure which case it covers, but in any case the stale value should not survive.

The fix is an else branch that removes the key from all three maps, using params.name for requestHashMap and inputParams and params.level for showParams. This mirrors the text-field handling. Rebuilding the maps on each click would be a larger change and would affect other fields, so I am not doing that. I am leaving the outer position-0 branch alone, because for a required dropdown it aborts. I am also widening the comment from "optional text field" to "optional field". A test should submit a form with a dropdown value, make that dropdown give no value, submit again, and check that its key is absent from all three maps while other fields stay.